The parameters of the channels-changed callback and the property response are named for channels and members. What they actually carry is properties and property keys. The names should say what the data is, consistently across the state interface, its implementations, callbacks and the client, so readers aren't misled.

In ConnectedState, onChannelsChanged takes two sets named channels_ and members_. It feeds the first to ModelMapper.toEnvelopes as the model and the second to ModelMapper.toEntries as the selection. onPropertyResponse hands its channels_ set to ChannelListener.onPropertiesReceived. The listener method itself says these are properties, so the parameter names disagree with the data. The ClientState interface uses yet another pair of names, scorechannels and channelsLeft. PropertiesCallback stores the sets in fields called channels and members, and IndiaClientImpl passes the same names through to PropertiesUpdateTask.

I am renaming only, to properties and propertyKeys, everywhere the pair flows: the interface, ConnectedState, PropertiesCallback (fields, constructor and doc comment) and IndiaClientImpl. I am keeping the method name onChannelsChanged so callers stay untouched. Behaviour must not change. Any existing test that checks the model and selection contents, and the remove-after-delivery path for a repeated request id, should still pass unchanged. Other ClientState implementations and PropertiesUpdateTask probably use the old names too and still need a look.